Decrypting a PKCS#5 protected key can return garbage instead of failing. If the decrypted data starts with 0x30 but its last byte is zero, the result is accepted even though zero is never valid padding. Such input, for example from a wrong password, should make decryption return null.

Both decryption paths in KSPkcs5 do the same thing after CBC decryption. They read the last byte of outData as paddingLength (masked with 0x00ff) and reject the result only when the first byte is not 0x30, the ASN.1 SEQUENCE tag. PKCS#5 padding is always at least one byte, so a last byte of zero can only mean a wrong key or corrupt input. Today that case passes, and the later code probably strips nothing and hands back the bytes as if they were a real key.

The fix is to treat paddingLength == 0 as a failure and return null from the same early check, so the existing contract of "null means decryption failed" stays the same. The other KSPkcs5 implementation has the same check on DM and padLen in its two decrypt paths and gets the identical condition. Whether the rest of the padding check needs tightening still needs a separate look. A test should decrypt data that starts with 0x30 and ends in 0x00 and expect null. It should also check that correctly padded data still decrypts.